The Kotlin code still reads `MessageStatus` codes through Java-style `getCode()` calls, and the view models expose values as `getX()` functions. Callers should use idiomatic Kotlin property access instead. This keeps the status checks and call sites consistent and readable across the chat code.

In `MessageStatusEventListener`, the subscriber saves the message and then checks whether it is still PENDING. That check compares `messageModel.status` against `MessageStatus.PENDING.getCode()`. In that branch it sets the status to `SENDED.getCode()` on the cast `MessageModelEntity` and saves it again. Elsewhere the code already reads `MessageStatus.PENDING.code`, for example in `ChatVideoMessageViewModel`'s attach status. The fix is to switch these two reads to `.code` so the whole project uses one form. The comparison, the cast and the second `saveMessage` call stay exactly as they are.

The video view model is getting the same treatment: its getter functions become read-only properties. `getAttachStatus` becomes `attachStatus`, and `getUrl`, `getSize` and the others follow. Any caller still using the old function names, probably Kotlin code or layout bindings, needs a look. A test should pin down that a PENDING message is saved as SENDED.